The UserCardBinding2 constructor does not compile. It runs statements before calling the superclass constructor, and Java does not allow that. The same thing happens in several sibling binding classes. They need to build so the user card binds its views again, with the same views going to the base class as before.

Today the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts several slots into locals, and only after that calls super with labelTextView, imageView and slots 3 and 2. Java requires super(...) to be the first statement, so the class fails to compile. I can't call mapBindings inline four times inside the super call, because that would map the view tree more than once. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor can call super first and cast the slots inline.

The arguments have to stay in the same order: slot 4 as TextView, slot 1 as ImageView, then slots 3 and 2. The locals for slots 6 and 5 can stay after super, since the later code probably still uses them. The same rewrite goes into the other binding classes with this problem. A test should build the binding from an inflated layout and check that labelTextView and the other base fields point to the right views.